When the "update barter order list" broadcast arrives while the order list is still loading a page, the update is silently dropped. The list can then keep showing stale orders until the user refreshes by hand. The update must never be lost. If it comes in mid-load, the list should reload from the first page once the current load finishes, whether that load succeeded or failed.

Today `OrderUpdateReceiver.onReceive` resets `page` to 0 and calls `fetchOrders()`. Its own comment says that a fetch already in flight causes this request to be dropped by the loading check. So a broadcast that lands while `loading` is true is lost. The in-flight request was for the old state, so what it returns may already be out of date. I don't want to cancel or race the running load: `page` and `loading` are shared, and the success path clears `loading` last on purpose, so scrolling can't start another fetch while a page is still being applied. Instead I'll record in a boolean field that a refresh is owed, and return early from the receiver.

When the load ends, both outcomes have to honour that flag. The success handler checks it after `loading = false`. The failure handler checks it after its empty-view update for page 0. In either case it clears the flag, resets `page` to 0 and fetches. Several broadcasts during one load collapse into a single refresh. A test should fire the broadcast during a pending load, then complete the load with success and with failure, and in both cases expect exactly one page-0 fetch afterwards.